When the channel-choose dialog is created again on the same fragment instance, every channel appears twice (or more) in the list. Each time the dialog is shown, it should list each channel exactly once, so users aren't confronted with confusing duplicate entries.

In FragmentChannelChooseDialog, mList is a field initialised once with new ArrayList. The setup code reads the channel count from GlobalDataUtils' login result and loops from 0 up to that count, adding one ChannelChooseEntity per index. Nothing ever empties the list, so when the dialog's view is created again on the same instance, the loop appends a second set on top of the first. The field's comment even documents this. The simplest fix is to clear mList right before the loop. I prefer that to allocating a new list, because the adapter probably holds a reference to mList, and swapping the object could leave it pointing at stale data. I still need to confirm how mAdapter is built.

The comment above the field has to be rewritten to describe the clear-and-refill behaviour. Clearing also covers the case where the channel count changes between showings, so the list always matches the current login result. A test should create the dialog twice on one instance and check that mList holds exactly the channel count, with indices 0 through count−1 appearing once each.